The game-selection navigator's method parameters are named in ways that no longer match what callers pass or what the methods do. The boolean on the bowling-center screen method is called "AddToBackStack", but a true value actually skips the back stack. Several string parameters are called "gameType" or "gameTypeTitleText" when they really carry a game folder, a selected lane or a bowling center. This misleads anyone reading or calling these methods and invites wrong arguments. The names should describe the real values and behaviour, with no change to navigation.

Four of the navigator's methods open screens in the game-selection flow: two variants of opening the lane selection screen, one for the bowling-center screen and one for the player screen. Each passes its arguments straight through to the target fragment's setInformation in the same order, then optionally adds a back stack entry and sets the slide animations. The logic itself is fine. What is wrong is the names of the parameters.

The clearest case is showSelectBowlingCenterView. Its boolean is called AddToBackStack and is capitalised like a type. When it is true, the method only calls setInformation and never calls addToBackStack. When it is false, it takes the branch that does add the back stack entry. So the name says the opposite of what happens. I'll rename it to withoutBackStack so a true value reads correctly at every call site, and I won't flip the logic, because existing callers already pass values that match the current behaviour. The string parameters drift the same way. The lane methods call their second argument gameTypeTitleText, but it is the game folder, and the boolean isSinglePlayer really says whether the user is in the center. The bowling-center method's first and third strings are the game folder and the bowling center to play the match at. goToSelectPlayerView's two strings are the selected lane and the game folder, not a type and a title. I'm inferring these meanings from how the flow uses them. I still need to check them against each fragment's setInformation signature and the callers before settling the names.

I considered reordering parameters or changing the boolean's meaning to fit the old name. Either would touch every caller and risk silently swapping same-typed String arguments, which the compiler would not catch. A pure rename keeps the argument order, the branch logic and the animation resources the same. That makes it a zero-behaviour change and confined to this class.

The main edge case is argument order. Since the adjacent parameters are Strings, a rename that accidentally reorders the forwarding call would still compile. So I'll keep each setInformation call forwarding the parameters in exactly the position it did before. The true branch of showSelectBowlingCenterView also doesn't call transaction() or set animations. That is existing behaviour and I'm leaving it alone here.

A test should pin down that showSelectBowlingCenterView with true creates no back stack entry and with false creates one. It should also check that each navigator method hands its arguments to the fragment in the same positions as before, so a later swap of same-typed strings would be caught.